The resource validators pass bare integers like 47 as the constraint code when setting string length limits and required-field rules, for example on tenant_id and cityname in device_summary. Nobody can tell which operation a number refers to without looking elsewhere, and a mistyped code would fail silently. The codes should read by meaning, with no change in behaviour.

In device_summary's validation, tenant_id and cityname each get an MPSString whose setConstraintMaxStrLen is called with 47 and 255. The 47 is the constraint code, and it appears to mean a generic constraint that is not tied to one operation. Numeric fields such as latitude, longitude and the device counts get only a type check. The same literal, and others like 20, 2, 8, 7, 19, 4, 9 and 0, appear across managed_device, ns_version and the perf report resources. Only a reader who already knows the mapping can see what they mean. I'll replace each one with a named field from MPSConstants, which means adding an import of that class to every file I touch. Here, both 47s become GENERIC_CONSTRAINT and the 255 limits stay as they are.

The risk is a wrong mapping. Each named constant must hold exactly the integer it replaces, or a field would quietly be checked under a different operation. A test should pin down that the constants keep their values, 47 for GENERIC_CONSTRAINT for example. It should also confirm that a 256-character tenant_id or cityname is still rejected while 255 characters still passes.